The character test suite leaves several of a role's own features untested: buffs, the signature, an exchange after the unpaid recharge, learning a skill at the teacher and giving up a skill. Regressions there would go unnoticed. The suite should cover them in the same single session, each case starting and ending on the bare map.

At the moment the suite enters the role once and waits, in the setup, until the level reaches 20. It reads the level through a helper, level(), which fetches the session from unnamed.GameState, takes its player, and casts the level field to an int. That helper fits only that one field. The new cases need to check other integer values on the player, probably points, currency, or skill-related counts after an exchange or after giving a skill up. Writing one copy of the helper per field would repeat the same reflection chain each time.

So I am replacing level() with playerInt(name), which reads any named integer field off the player. The level wait in the setup then calls playerInt("level") == 20. The player() helper already exists, so playerInt can probably build on it. I also need to rewrite the class comment to list buffs, the signature, the exchange, learning at the teacher and the given-up skill. Each new case has to leave the role back on the bare map so the name-ordered cases stay independent. A missing field name should fail loudly rather than read as zero.